In BaseFragmentActivity, the protected field `context3` holds the application context, but its name says nothing about what it is. Subclasses reading it cannot tell it apart from the activity itself. It should be renamed so that its purpose is clear to anyone using it.

Today onCreate assigns `this.getApplicationContext()` to `context3` and assigns `this` to `activity`. The comment above those assignments already explains that the application context outlives the activity. The name `context3` hides that distinction: a subclass author may pick it up as if it were an activity context. The number suffix is unclear and suggests nothing. `appContext` says exactly what the field holds. The type, visibility and assignment stay the same; only the name changes.

Because the field is protected, subclasses reference it directly. HistoryEpaperActivityNew uses it for LayoutInflater.from, Glide.with and getResources().getDrawable, and those all need updating. While I'm there, I'll also rename `getItem`'s `arg0` parameter to `position`. Other subclasses probably touch `context3` too, so I still need a project-wide search. There is no behaviour change to pin down; a clean compile of every subclass is the real check.